The pan-reset code in PinchAndZoom converts the screen coordinates to Float even though they appear to be Float already. This adds noise and produces redundant-call warnings. I want these needless conversions gone so the code reads cleanly, and the offset behaviour must stay exactly the same.

The reset first clears mOffset. It then takes mm2ScreenY(planeY) and mm2ScreenX(anchorMm) and calls toFloat() on each result. From those it sets mOffset.y to half the view height minus the screen Y, and mOffset.x to a tenth of the view width minus the screen X. The validateScreen fallback repeats the same steps with mm2ScreenX(0f). I believe both mapping functions already return Float, so the toFloat() calls do nothing. I still need to confirm their signatures. If one of them returned Double, dropping the call would break the Float arithmetic with mOffset.

There is no logic to change. I'm only stripping redundant conversions in both the main path and the fallback branch, in the same spirit as the other redundant casts and imports being tidied elsewhere. I'm not refactoring the duplicated block into a helper, to keep the change purely cosmetic. A test or check should show that the computed mOffset values are identical to before, for both the normal path and the case where validateScreen rejects the first offset.